The wallpaper list's small Runnable helpers, including WallPaperListInsertScroll, use a stray "fragment2" name for the constructor parameter and also copy the field into a same-named local. This makes simple code harder to read. The names should be tidied with no change in behaviour.

WallPaperListInsertScroll keeps a final field called fragment, but its constructor takes a parameter called fragment2. Its run method then copies this.fragment into another local called fragment2 before calling adapter.notifyItemInserted(items.size()) and recyclerView.scrollToPosition(loadMorePosition). The local adds nothing, because the field is final and already has the name we want. I'll rename the constructor parameter to fragment, assign it through this.fragment, drop the local, and use the field directly in run. I'm not extracting a base class or a shared helper, since each Runnable is tiny and that would add more than it saves.

The sibling classes WallPaperListReloadTask and WallPaperListRefreshListener have the same pattern, so they get the same cleanup to keep things consistent. There should be no behavioural change, so the notify position and the scroll target stay exactly as they are. This includes the existing comment noting that the insert is reported at items.size(). A test, if any, should only confirm that run still notifies at items.size() and scrolls to loadMorePosition.